Across the ad-handling code, bare numeric literals stand in for known values: an HTTP 200 status check, visibility 0, API level 8, and a 320×50 banner size. Readers have to rely on comments or guesswork to know what they mean. Use the named equivalents so the intent reads directly, with no change in behaviour.

In AdHandlerManager, the config fetch keeps the response body only when the entity is non-null and the status code equals the literal 200. Apache HttpClient already has this value as HttpStatus.SC_OK, so I'll import org.apache.http.HttpStatus and compare against that. The check stays an exact match on OK, so other 2xx codes are still rejected as before. That is deliberate, because the goal here is readability and the logic should not change.

The same cleanup applies elsewhere. MobgoldAdapter passes 0 with a comment, and View.VISIBLE replaces both. The YuMe gate uses 8, which becomes Build.VERSION_CODES.FROYO. MMediaAdapter hardcodes 50 and 320 under a comment, and AdHandlerData.BANNER_HEIGHT and BANNER_WIDTH replace them. Each of those files needs the right import, and I still need to check that the AdHandlerData constants exist with the values 50 and 320. No new test is really needed, but an existing config-fetch test should still see a 200 response cached and a non-200 response ignored.